In the creation photo grid, the selection list is rebuilt only through the per-cell "update" rebind after the data list is replaced. Checked items that are not currently bound drop out of the selection. A cell that is rebound more than once can add its bean twice. The selection count and contents shown to the caller should match exactly the checked items in the new list, whether or not their cells are visible.

Right now updateList swaps in the new materialBeans, clears checkedList, and calls notifyItemRangeChanged with the "update" payload. The list is then refilled inside onBindViewHolder: when type is 1 and the payload is "update", each bound cell sets its check icon, adds its bean if isCheck(), and fires clickCallBack.checkNum. Two things are wrong with that. Only cells the RecyclerView actually rebinds take part, so checked beans sitting off-screen are lost from checkedList. Nothing guards against adding the same bean again, so any extra rebind of a cell creates a duplicate entry and inflates the count.

My fix is to rebuild checkedList directly in updateList by walking materialBeans and collecting every checked bean before notifying. I'll keep the "update" bind path, because it still has to refresh the icon and report checkNum. I'll only add a contains check so that rebinding a checked cell can't append a bean that is already in the list. A test should update with some checked beans beyond the visible range and assert that checkedList contains exactly those beans, with no duplicates after rebinds.